The expression nodes in the bridge evaluator use mismatched names for the same ideas. One node overrides evaluate, others use apply or handle. Child nodes are reached through resolve, check or evaluate. Truth is read through isTrue, matches or getIndex. One operand accessor is getOperand, while the rest of the code uses getFirst. The reflected-method cache is reached through different helper classes. This makes the nodes hard to compare and easy to get wrong. I want one consistent vocabulary across all nodes and the shared cache, with evaluation results and ordering unchanged.

Right now CombinedCondition overrides evaluate, which takes a BridgeCallback and a BridgeRequest. It builds a Result from getSecond().check(...).matches() joined with getOperand().check(...).matches() by &&. Because && stops early, the second operand is checked first, and the first operand is never checked when the second does not match. The comment above it states this. The rest of the class calls ReflectionHelper.loadClass and stores Method objects in ReflectionHelper.cache under fixed int keys, so each lookup runs only once.

The problem is naming, not behaviour. Other node classes are moving to one vocabulary. The override becomes resolveNode and takes a Scope instead of a BridgeCallback. Children are reached through resolveChain. A Result is read as a boolean through asBoolean, or as a number through asNumber. The left operand is getFirst. OrExpression and JsonValueSetter already follow this, and DelegatingHandler now calls delegate.resolveChain. CombinedCondition has to match, or it stops overriding the base method once BinaryResolver changes its abstract signature.

On the children I call resolveChain, not resolveNode. resolveNode is the hook each node implements. resolveChain is what the sibling nodes use to evaluate an operand, and it probably adds whatever wrapping the base class does around the hook. Calling resolveNode on a child directly would skip that wrapping and behave differently from OrExpression. I keep the operand order exactly as it is: second first, then first, still joined by &&. Swapping them would change which side effects run when the second operand is false. The comment should now name getFirst instead of getOperand so it stays accurate. The first parameter keeps the name bridgeCallback even though its type becomes Scope. Renaming locals is not needed for this change.

The reflection code only changes the class that owns the cache and the loader, from ReflectionHelper to ReflectionCache. The int keys, the loadClass arguments, the method names and the parameter types all stay as they are. Only the holder changes, so caching still happens once per key. In this file the field is cache, while DelegatingHandler uses ReflectionCache.methodCache. I need to check that the class really exposes the field this file uses, or point both at the same one. Otherwise the file will not compile.

Beyond this file, BinaryResolver and ResolvableNode have to declare resolveNode and resolveChain. Result has to offer asBoolean and asNumber in place of matches, isTrue and getIndex. The old Scope-less callback type has to give way everywhere. Every other node subclass and caller of check, resolve or evaluate also needs a look, so that nothing still uses the old names.

A test should pin down the evaluation order of CombinedCondition. When the second operand is false, the first operand must not be evaluated and the result must be false. When the second is true, the first must be evaluated and decide the result. Counting stub operands would show this. A second check should confirm that resolveNode is reached through resolveChain on a parent, and that OrExpression still returns the first operand's Result object when it is true. A small test could also confirm that a cached Method is looked up once per key through ReflectionCache.